The coin reward dialog starts an endlessly repeating rotation animation on an image, and nothing ever stops it. Once the dialog is closed, that animation keeps running and holds on to the dialog's views, which leaks memory and wastes CPU. The animation should stop when the dialog's view goes away.

Right now `CoinRewardDialog4` builds a local animator named `imageRotate`, sets `repeatMode` to `ValueAnimator.RESTART` and `repeatCount` to `ValueAnimator.INFINITE`, then starts it. Because the reference is only a local variable, nothing can cancel it later. An infinite animator stays registered with the animation handler and keeps its target view alive, so after dismissal the dialog's view tree probably can't be collected and the animation keeps ticking.

I'll keep the animator in a nullable `Animator` field and assign it right after `start()`. Then I'll override `onDestroyView` to cancel it and clear the field before calling super. That ties cleanup to the view lifecycle, which is where the animated image lives. `onDismiss` isn't enough because the view can be destroyed without a dismiss, for example on configuration change. The null-safe call covers the case where the view is destroyed before the animation was ever set up.

A test should check that after dismissal or view destruction the stored animator is no longer running and the field is null.